In the empenho report dialog, ticking more than one commitment type (Ordinário, Global, Estimativo) returns no empenhos at all, because a record can only have one type. Ticking several types should list the empenhos of any of the ticked types, the way the modality boxes already behave, so that users can report on two types together.

Right now EmpenhoReportDialog builds the filter by appending a separate "AND E.TIPO_EMPENHO = 'X'" for each ticked type box. Ticking one box works. Ticking two asks for a type equal to both 'O' and 'G', which no row can satisfy, so the report comes back empty. The comment even says the boxes are independent, but the SQL treats them as mutually required. The fix I'm choosing is to gather the ticked codes into a Conjunto and append a single "E.TIPO_EMPENHO IN" condition, which is how the modality filter further down is already built. Writing OR chains by hand would also work, but reusing Conjunto keeps the two filters consistent. If no box is ticked, no type condition should be added, so I guard on tipos.size() > 0. With one box ticked, the result stays the same as it is now.

For the test, I'll use the issued-situation relation in LiquidacaoTest. I'll set 990101 to 'O' and 990102 to 'G', and leave 990103 without a type. With Ordinário and Global ticked, the output should contain 9101 and 9102 and should not contain 9103.